The lazy-list item classes, such as NoiseAssessmentItem2, implement the raw `Function3<LazyItemScope, Composer, Int, Unit>` that the Compose compiler generates. This ties them to compiler internals and hand-threads a `Composer` and an int flag. They should instead be ordinary composable item content taking only a `LazyItemScope`, so that they stay readable and keep working across Compose compiler changes.

Right now NoiseAssessmentItem2 extends `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` takes the scope, a `Composer` and an `Int` named `p1`, and none of them is marked `@Composable`. That is the lowered signature the Compose compiler produces. Writing it by hand means the body calls composables like `stringResource` and `remember` outside a real composable context, and it depends on how the compiler happens to shape that signature. The fix is to declare the supertype as `@Composable (LazyItemScope) -> Unit` and mark the override `@Composable`. The compiler then supplies the composer and the changed flags itself. I'm keeping the parameter name `LazyItemScope` so the body doesn't change.

The same conversion applies across the sibling items, such as CutConcreteItem, ScaffoldingImageItem and the view-package items. The `Composer` import goes away and a `Composable` import is needed wherever one is missing. Some files still import `kotlin.jvm.functions.Function3`, which is probably now unused and is worth a tidy-up pass. Callers that hand these objects to `item { }` should still type-check against the composable function type, but that needs a look. A test should render a lazy column holding these items and check that each one's content appears and recomposes when its component value changes.